In the video player screen, the red-packet claim panel disappears as soon as it is tapped. If the claim request then fails, the panel stays hidden and the user gets no message, so the reward is effectively lost. After a failed claim, the panel should come back and the user should be told to try again later. The home fragment's claim flow has the same problem.

In DPPlayVideoActivity the click handler on the red-packet panel hides the panel before calling getRed, so the user cannot tap it twice while the request runs. The SimpleCallBack passed to postRequest.execute has an empty onError, though. On a network or API failure nothing restores binding.redViewRl and nothing is shown to the user, so the panel is gone for good. The comment above the click handler already explains why the panel is hidden first. I extend it to say that a failed request shows the panel again.

I keep the hide-first approach because it is what prevents double taps. I could instead hide the panel only on success, but that would reopen the double-claim window. So in onError I set redViewRl back to VISIBLE and show a toast through ToastUtils2 saying the network failed and the user should retry. DPHomeFragment gets the same two steps in its onError: it shows red_view_rl again and toasts through the current context. A test should check that after a failed claim the panel is visible and the toast appears, and that a successful claim still leaves the panel hidden.